Taking a watermarked photo fails on Android 7.0 and newer. When the watermark helper launches the system camera, it hands over a plain file:// location for the output image. On these OS versions that is rejected, so the camera cannot be opened or cannot save the picture. Users on current devices need to be able to capture and watermark photos, and devices on older Android versions should keep working exactly as they do now.

Right now, when the helper fragment starts a capture, it stores the target path in photoPath and builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(new File(path)) as EXTRA_OUTPUT. From API 24 (N) on, exposing a file:// URI to another app in an intent triggers FileUriExposedException. Even if that exception were avoided, the camera app would have no permission to write to our private cache path. So on N and above, capture breaks before startActivityForResult can do its job.

The project already has a MyFileProvider class under com.yq.chain.base. I'll branch on Build.VERSION.SDK_INT >= N and get a content URI from it, using a constant authority "com.yq.chain.MyFileProvider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera can write the image. Below N I keep Uri.fromFile, so older devices behave as before. I'm not using the StrictMode VM-policy workaround. It only hides the exception and does nothing about the missing write permission.

Several things need checking outside this method. The provider's authority in the manifest must match the constant exactly. The file_paths XML must cover the directory the capture path lives in, which is probably yq_cache/; if it doesn't, getUriForFile throws IllegalArgumentException. The result handling should still read the saved file from photoPath, which remains a filesystem path, so the decode and watermark steps should not change. For testing, I'll run a capture on an API 24+ device and on a pre-N device, and confirm the photo lands at photoPath and the watermark is applied.